The entity model classes declare their render and rotation-angle overrides with parameters named f, f1 … f5. That hides which value is the scale and which is the age in ticks. Animation code that uses them is easy to misread or get wrong. The parameters should carry descriptive names throughout.

In the bird model, func_78088_a takes six floats named f through f5 and passes f5 to Main.func_78785_a. Nothing at that call says f5 is the render scale. The sibling models have the same opaque names, and there it matters more. Their func_78087_a overrides spin wheels and rotors from f2 (age in ticks) and turn heads from f3 and f4 (yaw and pitch). A wrong index there would pass compilation and only show up on screen. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order, everywhere. Behaviour should not change.

For this file, only the render override changes. The parameter list and the one use inside it now read scale, and Main is still the only part rendered. I keep the existing comment about parts needing to hang under Main or Body. Renames are positional, so the order must match the overridden signature exactly. Every body reference in the other models has to follow the new names, or the code will not compile.